The immersive-mode check in BaseActivity's NavigationBarStatusBar compares the SDK version against a bare 19, and its comment repeats that number. That is hard to read and easy to get wrong. It should express the same KitKat threshold in readable terms, with no change in behaviour.

NavigationBarStatusBar currently gates the setSystemUiVisibility call on Build.VERSION.SDK_INT >= 19. The flags it sets include SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment explains that 19 is the first level with IMMERSIVE_STICKY, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is the platform's named constant for that level, so I'll compare against it and reword the comment to say KitKat instead of 19. I'm keeping the comparison as >= so that the boundary is unchanged: KitKat devices still get the flags and older devices still skip them.

The method keeps its @SuppressLint("InlinedApi") annotation, and nothing else in the method body needs to change. Because the constant resolves to the same value, behaviour is identical. A test, if one is worth writing, only needs to confirm that the flags are applied on KitKat and newer and not below it. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment later, but I'll leave them for now.